The PDF dialog is fragile when things go wrong. If downloading the PDF fails, for example when the network drops, the dialog has no error handling, and a half-written file can stay in the cache. The next time that PDF is opened, the broken file is reused instead of being downloaded again. Closing the dialog while the PDF is still downloading or rendering can also close the renderer while it is still in use. The dialog should tell the user that something went wrong and close itself. It should never leave a partial download behind, and it should shut down cleanly at any moment.

Right now onCreate launches a coroutine on CoroutineScope(Dispatchers.Main) and keeps no reference to it. If the cached file does not exist, the coroutine creates the "decks" folder and copies the URL stream into cachedFile on Dispatchers.IO. Nothing catches an exception from that copy, and a failed copy leaves a truncated file under the same name. Since an existing file is reused without another download, that corruption sticks. onStop calls renderDispatcher.cancel() and then closes currentPage and renderer directly on the calling thread. A render job may still be using them on the single render thread, which is exactly the thread meant to serialise PdfRenderer access. Cancelling the dispatcher also does not stop the loading coroutine itself.

I want to keep the launch Job in a field so that onStop can cancel it. I'll attach a CoroutineExceptionHandler that shows R.string.error_exception as a long Toast and dismisses the dialog, so a failure is reported instead of crashing or leaving a spinner. I'll wrap the copy inside withContext(Dispatchers.IO) in try/catch, delete cachedFile on any exception, and rethrow so the handler still fires. I prefer deleting on failure over downloading to a temp file and renaming, because it keeps the current caching logic unchanged. The downside is that a crash of the whole process mid-copy would still leave a partial file. That case probably needs a look later.

In onStop, I'll launch the page and renderer close on renderDispatcher, so they run after any render already queued on that thread. After that I'll call close() on the dispatcher. I need to confirm that close on an executor dispatcher lets the already-submitted close task finish, which it should as a shutdown rather than shutdownNow. The `cancel` import goes away. Cancellation throws CancellationException, and the handler ignores it, so stopping the dialog won't show a toast. Cancellation during the copy does not interrupt the blocking copy, so the file is finished rather than deleted.

Tests should check three things. A failing stream leaves no file in the "decks" folder and the dialog dismisses with the toast. A dialog stopped mid-download does not toast. Closing during rendering does not throw from PdfRenderer.